Billing and dialog callback classes are typed against several inconsistent, home-grown function and lambda types spread across packages. The wanted outcome is a single, consistent callback vocabulary across billing and UI code, so that classes interoperate without mismatched types and are easier to maintain.

Right now QuerySubsAction extends a Lambda from a lambdas package, implements DialogListener, and holds a Callback1<Boolean, Unit>. Sibling classes reach for the same ideas under other names: Unit from common or lang, Lambda from internal, jvm or tl, Callback1 from sl, DialogListener from callbacks. These types are nominally distinct, so a BooleanCallbackAdapter or BillingFlowLauncher built on one cannot cleanly take a callback typed with another. Since kotlin.Unit is already imported in some of these files, the clean fix is to standardise on the Kotlin stdlib: Function0 for zero-argument listeners, Function1 for single-argument callbacks, and kotlin.jvm.internal.Lambda as the base class. Writing adapters between the local types would only add layers.

This is a type-level migration. The constructor arity passed to super (0 here) and the unchecked cast to Function1<Boolean, Unit> both stay as they are. Every caller and implementer has to switch together, including BillingSetupListener, BooleanCallbackAdapter, ConfirmDismissAction, DismissWithCallbackAction and DisableAdsClickListener, where Collections.singletonListOf becomes CollectionsKt. Any remaining references to the old types probably still need a sweep. A compile of the whole module, plus a test that a subscription query still delivers its Boolean to the callback, should confirm the change.